Two resident flows in the Android app have nothing checking them against the local test server. The first is intercom ("Вход по домофону") address verification: the resident enters their bill account number and the server should record it. The second is the key-handover appointment shown on the communal screen for houses still in development: the resident should see the booked date, place and purpose, and be able to ask for another date. I want tests for both that go through the real screens and confirm what reaches the server, so that breakage in either flow shows up.

The features test class already launches the app signed in through AppRun, finds views by their text, and taps the nearest clickable one with the `click` helper. AppRun.start can also take a seed mutator, so the test server's JSON fixture can be changed before the app starts. That means both flows can be driven end to end without mocks. I only need to check what the screen shows and what the server state holds afterwards.

For the intercom flow, I tap "Вход по домофону". I then wait for the description text from R.string.domofon_verification_skud_description. Reading it from resources keeps the test stable if the wording changes. I also check that the address is listed. After that I type an account number into input_et and press apply_btn. The server should then hold exactly one "domofon_verified" entry whose account_num equals what I typed. The screen should also move away, which I check by the description disappearing. There is a trap here: the click must come after AppRun.idle, otherwise the EditText change may not have landed yet. The server probably needs a handler that records this list, and that still needs a look.

For key enrollment, I seed the first house with develop "Y" and set a randevu_at of "2026-12-24 10:30" on the first address. Then I open action_communal. The appointment card must render "24 декабря, четверг, 10:30" in Russian date formatting, along with the office location and "Осмотр помещения". Pressing btn_change should send a chat message asking to move the appointment dated 24.12.2026. The message must appear both in the server's chats and as a visible message that starts with that text. I use startsWith because the rendered message may append more detail. I serialize the chats with gson rather than walking their structure, which keeps the test loose about the shape of the message.

Any seed, server routes or layout ids these flows need but that are missing must be added alongside. I will check whether they exist before relying on them.